The payment-channel page still carries opaque parameter and local names: lambda arguments called compoundButton and z, boolean parameters called z on loadChannels, refreshCardInfo and setBigRemitChecked, an error callback taking i and str, and a loop variable called channel2. The doc comments even have to explain what "z" means. This makes the checkbox toggling and the channel-loading logic harder to read and review than it needs to be. I want these names to say what they hold. Behaviour must stay exactly as it is, and the same cleanup is happening across related pages.

Right now PayChannelPage wires two checkboxes, cardCheck and bigAmountCheck, as a mutually exclusive pair. Each listener sets the other box to the opposite state. When cardCheck is checked, the listener restores firstChannel and reloads fund info. When bigAmountCheck is checked, it switches order.channel to "r". Both listeners receive (compoundButton, z). loadChannels(boolean z) applies defaults only when z is true. refreshCardInfo(boolean z) reloads the channel list once when z is true and the picked channel is missing from the cache. setBigRemitChecked(boolean z) only ever checks the box. The comments above these methods spend words defining z because the name says nothing.

Nothing here is broken. The need is readability. A reader has to hold in their head that z means "isChecked" in one place, "first load" in another, and "the user just picked a channel" in a third. Those meanings are different, and sharing one letter invites mistakes. The same goes for i and str in onRspError and for channel2 in the lookup loop in the channel-search loop.

I'll rename each one to match its role. The listener arguments become buttonView and isChecked, which match the Android CompoundButton.OnCheckedChangeListener vocabulary. loadChannels takes firstLoad, refreshCardInfo takes userPicked, setBigRemitChecked takes checked, onRspError takes code and message, and channel2 becomes candidate. I'll then reword the two doc comments to refer to the new names instead of z. The comment wording otherwise keeps the same claims.

I considered two heavier options: replacing the booleans with an enum, or splitting loadChannels into two methods. Either would change signatures that callers elsewhere depend on. Either would also need a more careful look at every call site, including the loadChannels(false) call from refreshCardInfo. A pure rename keeps the public shape intact: the same types, arity, visibility and final modifiers. It also stays consistent with the parallel renames in the other pages, such as the password key handler, the picker option indices and the success-view row variables.

Edge cases are mostly about not changing semantics by accident. The listeners re-enter each other once through setChecked, and that flow must be untouched. I'm only renaming within the lambda, not reordering calls. onRspError still calls super with the same two values in the same order. The candidate loop still breaks on the first match of candidate.channel against order.channel. Parameter names don't affect Java call sites or overriding, so no callers need edits. I should still grep for any reflection or comment that mentions the old names, and probably check subclasses such as TradePayChannelPage for matching overrides of these methods.

For tests, this should be behaviour-neutral, so the existing behaviour is what to pin. Checking cardCheck unchecks bigAmountCheck and sets order.channel back to firstChannel. Checking bigAmountCheck unchecks cardCheck and sets the channel to "r". loadChannels(true) applies the default channel while loadChannels(false) does not. refreshCardInfo(true) with a missing channel triggers exactly one loadChannels(false). setBigRemitChecked(false) leaves the current state alone. A compile check across subclasses is the main safety net.